The response models in app.model map JSON keys with annotations from several unrelated packages: rf.JsonKey, json.JsonKey, and one named b_2. That inconsistency makes the mapping hard to trust. Every model should declare its wire names with Gson's standard annotation, so the parser we use actually honours them.

Right now MultipleProfilesResponse marks its fields with @field:JsonKey from rf, and its siblings use either rf.JsonKey, json.JsonKey, or something called b_2 whose meaning is unclear. The wire names that matter here are status, statusCode, message, data and is_profile_locked. If Gson is doing the deserialization, and it probably is, it ignores those annotations. It then falls back to the Kotlin property names, so is_profile_locked would never populate isProfileLocked. I'm switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is.

For this file I keep the @field: use-site target. SerializedName is read from fields, and in a constructor property the target makes sure the annotation lands on the backing field. Parcelable code and defaults stay untouched. Other models across the package need the same swap, and once none use them, the old annotation imports probably should go. A test should parse a sample payload with is_profile_locked set to true and assert that the flag comes through. It should also check that data populates.